The start and end dates chosen on the live-duration screen are private to the activity, so other parts of the app (and tests) cannot read them. They should be readable from outside under names that match the activity's existing `mToday` convention, with no change in behaviour.

Right now `IvpLiveDurationSetActivity` keeps `beginDate` and `endDate` as private lateinit fields. During setup they are both set to `mToday`, which is itself a fresh `Date`. `mToday` is already a public lateinit with an `m` prefix. The two range fields follow neither that naming nor that visibility, which is why outside code cannot get the selected range. I am renaming them to `mStartDate` and `mEndDate` and dropping `private`, so they sit alongside `mToday`. I am not adding a getter or other wrapper, because the class already exposes `mToday` directly.

The comment about the three fields sharing one `Date` needs its names updated too. The assignments themselves stay as they are. Every other use of `beginDate` and `endDate` in this class, probably in the date pickers and in `showDate`, has to be renamed as well. No callers in other files need renaming, because the fields are private. Because the fields are still lateinit, reading them before `onCreate` runs throws. A test should check that after creation both fields are set and match today's date.